AccountRepository stores the database singleton in a local variable named databaseController in three places. Each one is used exactly once on the next line. This adds noise, and the name suggests a controller object rather than the AccountDatabase it holds. The wanted cleanup is to drop these one-use locals so the code reads more directly. Behavior must stay exactly the same: which context is used, what is queried and saved, and the order of calls.

In getAllAccounts, getLastAccount and the login success callback, the code calls AccountDatabase.getInstance with a context and assigns the result to databaseController. It then calls queryAccounts or saveAccount on it once. getAllAccounts passes GameConfig.appContext, while the other two pass view.getCxt(). Since the instance is used only once, I can chain getInstance straight into queryAccounts inside the AccountCursor constructor, and into saveAccount in the callback. Each site keeps its own context argument. I won't merge the two context sources. That would be a behavior change, not a cleanup.

Another option would be one cached AccountDatabase field on the repository. The differing contexts argue against it, and it would keep the instance alive longer than it is today. Inlining keeps evaluation order unchanged. getInstance still runs before the query, and the saveAccount arguments are evaluated the same way. Cursor handling, including the try block in getAllAccounts and the close in getLastAccount, is untouched. The same kind of local removal fits in RedpackDescView, both for the Uri in onDownloadStart and for the CookieManager local. There I'll also rename the unclear onDownloadStart parameters. No new test is needed beyond existing coverage. If one exists, it should confirm that saved and loaded accounts round-trip the same way as before.